The UDP-based billing tests each repeat the same setup by hand. Every test class pokes the library to start its UDP receiver, then sleeps. It builds BillingParameters aimed at the peer's socket. It digs out the last recorded request by index. This is duplicated across UdpTransportTest and Format6Test and is easy to get wrong, for example by forgetting the receiver start or the sleep. Anyone writing a new UDP test should be able to get a ready peer, parameters addressed to it, and the last request without copying that boilerplate.

Right now UdpTransportTest.start() sets the billing properties and calls Utils.getCharSeparatorBillingResponseFormatType() only for its side effect of starting the library's UDP receiver. It then sleeps 300 ms and constructs a BillingTestSupport.UdpPeer. Format6Test does the same sequence. Each class also builds parameters the same way: BillingTestSupport.parameters(null), billing IP 127.0.0.1, and the peer socket's local port. Each reads the last request with peer.requests.get(peer.requests.size() - 1). The copies are identical apart from the local helper names.

I'm moving all of this into UdpPeer. The constructor triggers the receiver start and does the 300 ms sleep before starting its own thread. A parameters() method returns the mandatory values pointed at this peer. A last() method returns the most recent request. I'm putting the receiver start in the constructor rather than in a separate static helper because the two tests always pair it with creating a peer. It must still happen after setBillingProperties, since the receiver presumably binds to UDP_RECV_PORT from the settings. I'll document that ordering on the class: the peer is made after the settings are handed in. Both tests already construct the peer after setting properties, so the order holds.

After the move, UdpTransportTest no longer needs the static import of parameters or the Utils import, and its udpParameters() helper goes away. Format6Test loses the parameters import and its inline setup. Its send() keeps setting callingParty and reqTransId on what peer.parameters() returns. Format6Test's remaining imports should be checked. The assertions stay the same: the sequence number and balance, the trailing UDP&127.0.0.1&port suffix, the SILENT null case, and the Format6 request strings. Passing tests are enough to show behaviour is unchanged.